In the student behavior screen, the alphabetical group headers go wrong. A pinyin key can be dropped when its text happens to show up inside the printed form of the keys already collected, so some students end up without their own group. The screen also probably crashes when the server sends no student list. Grouping should be exact, and an empty response should show an empty list.

Right now the code assigns `data.getStudent_list()` straight to `studentBeans`. Each student gets its pinyin `headChar`, and then `headCharBeanData` collects the distinct keys. The check for whether a key is already present tests `headCharBeanData.toString().contains(pingYin)`. That is a substring search over the list's printed form, like "[A, B]". It gives false hits: a key made of several characters, or one equal to a bracket, comma or space, can match even though it is not an element. The missing key then never gets a group. Element-wise `contains` on the list is the right membership test.

The null case is the other problem. The later `studentBeans != null` guard covers the loop. But the field is cleared through `studentBeans.clear()` on the next refresh, and other code that reads it probably needs a non-null list too. So I fall back to an empty `ArrayList`. The `toString() != null` branch can never be false, but I leave it alone. A test should pin down two things: keys whose text appears inside other keys still get their own groups, and a null student list produces an empty list rather than a crash.